The Room database implementation for the ad database does not line up with the Room library it is built against. Its open-helper delegate overrides methods whose names are unclear and do not match what RoomOpenHelper.Delegate declares. It also reads database fields by equally unclear names and reaches directly into InvalidationTracker internals. The result is that table creation, destructive-migration handling, open and create callbacks, and pre-migration cleanup cannot be relied on to run. The class should hook into Room's real lifecycle so that opening, creating and migrating the ad database behaves as Room intends.

Right now the anonymous RoomOpenHelper.Delegate (version 5) inside AdDatabase_Impl marks five methods with @Override, but their names (Ϳ, Ԩ, ԩ, Ԫ, Ԭ) are unclear and do not match the delegate's abstract methods. Going by the comments above each method, their bodies are meant to create the tables, drop them and notify destructive migration, notify creation, store the opened database and set up invalidation tracking, and drop FTS sync triggers before a migration. The callback list is read through AdDatabase_Impl.this.ԭ and the opened database is stored into a field called Ϳ. Against the real RoomDatabase those members are mCallbacks and mDatabase. With names that don't match, the class either fails to compile as a proper delegate or never gets called at the right moments. Neither outcome is acceptable for a database the ad feed depends on.

The fix I want is to give each override the name Room expects: createAllTables, dropAllTables, onCreate, onOpen and onPreMigrate. The callback and database accesses should go through mCallbacks and mDatabase. The bodies keep their current intent. The execSQL statements built via u52a_2.ԫ stay exactly as they are, because this task is about wiring into the lifecycle and not about schema content. The loops over _callbacks still call onDestructiveMigration, onCreate and onOpen on each registered RoomDatabase.Callback. onPreMigrate still calls DBUtil.dropFtsSyncTriggers.

The one place where I change behaviour in form, not just in name, is onOpen. Today it hand-rolls invalidation tracker setup. It takes a lock on the tracker and checks a flag, logging "Invalidation tracker is initialized twice :/." if the flag is already set. Otherwise it sets the temp_store and recursive_triggers pragmas, creates the temp room_table_modification_log table, calls an unclearly named tracker method, compiles the reset statement and sets the flag. I could keep this and just rename the tracker's fields, but it depends on InvalidationTracker internals that aren't meant to be touched from outside. It would also silently drift if the library's setup differs. RoomDatabase already provides internalInitInvalidationTracker(db) for exactly this purpose, and that method probably handles the double-initialisation guard itself. So onOpen becomes: store db in mDatabase, call internalInitInvalidationTracker(db), then notify the callbacks. After that the Log import is probably unused, and I should drop it if nothing else in the file needs it.

Edge cases to keep in mind: _callbacks may be null, and the existing null checks already cover that. onOpen has to assign mDatabase before initialising the tracker, because observers may query straight away. I need to keep that order. The same mismatch probably exists in the rest of this class, such as createOpenHelper, createInvalidationTracker, clearAllTables and the DAO accessors, and in the generated DAO implementations. Those still need a look so the whole database compiles and behaves consistently.

A test should open a fresh AdDatabase and check that the tables exist, that a registered RoomDatabase.Callback receives onCreate and then onOpen, and that an InvalidationTracker observer fires after a write to a tracked table. A second case should force a destructive migration and assert that onDestructiveMigration is delivered. A third should run a real migration path so onPreMigrate executes without error.